View helper calls are inconsistent across the app's screens. Some activities use a static `ViewExt` object, others use a `ViewUtils` imported from `com.soltatro.framework.view`, and others use one from `com.soltatro.framework.ext`. All of them do the same small jobs: show, hide or make invisible a view, set a background or text colour from a resource, and resolve a colour compatibly. Three spellings for one thing make the code harder to read and keep the old helpers in use. These screens should use the framework's Kotlin extension-style view helpers instead, with no visible change in behaviour.

Right now this acceptance activity calls static helpers on `ViewExt` everywhere it touches a view. `statusBarColor` returns `ViewExt.getColorCompat(this, R.color.bg)`. `setupHeader` paints the title bar, content layout and bottom layout roots with `ViewExt.setBackgroundColorRes`. The tool-status callback toggles `workDiscloseLayout`, `itemState` and `iconRight` through `ViewExt.visible`, `invisible`, `gone` and `setTextColorRes`. `bindAcceptSummary` shows or hides `thisWeekNum` the same way. Sibling screens such as the material-dynamic, measure-room, design-image, rectified-work, quantity-accept and door-inspection activities do the same jobs. They go through `ViewExt` or `ViewUtils`, the latter from either the `view` or the `ext` package.

The code works. The problem is that one concept is spelled three ways, and that keeps old static entry points alive. Extension functions in `com.soltatro.framework.expand` read naturally at the call site, as in `binding.iconRight.invisible()`. They also let the old holder objects lose their callers. I am converting call sites rather than adding another wrapper. A wrapper would only add a fourth spelling.

The conversion has to be mechanical and behaviour-preserving, so I need to watch a few details. When the status is not 1, `iconRight` has to stay `invisible()` and must not become `gone()`. The comment there explains that this keeps the row layout steady, and mixing the two would make the row jump. In the success branch, the early `return` inside `tool?.apply` still has to skip the "未完成" branch. A null tool or any status other than 1 must still fall through to the red "未完成" state. `onFailed` must still hide `workDiscloseLayout` entirely. The weekly badge logic stays as it is: `thisWeekNum` shows only when `NumberUtils.orZero(accept?.weekNum) > 0`. `getColorCompat` becomes `this.getColorCompat(R.color.bg)`, which probably relies on the activity being a `Context` receiver. I need to confirm that the extension is declared on `Context` and resolves the same colour the static version did.

Each file needs its own imports for every top-level extension it uses. In this activity those are `getColorCompat`, `gone`, `invisible`, `setBackgroundColorRes`, `setTextColorRes` and `visible`, and the now-unused `ViewExt` import goes away. The other screens get only what they call, for example just `setBackgroundColorRes` for the screens that only paint the load and load-fail roots. I should check that importing bare names like `visible` or `gone` does not clash with any member or property of the same name in these activities or their base classes. A member would silently win over the extension. I also need to check that `ViewExt` and both `ViewUtils` variants still have their remaining callers converted before anyone considers removing them.

Beyond the screens I am touching, I will search the project for other `ViewExt.` and `ViewUtils.setBackgroundColorRes`-style calls. More activities probably follow the same pattern, and leaving half of them on the old helpers would defeat the point. Nothing else in these screens should change: titles, back icons, click listeners and adapters stay untouched.

For verification, a compile with no remaining references to the removed imports is the first check. A small test of the extensions themselves should pin down their semantics. `visible`, `invisible` and `gone` must set `VISIBLE`, `INVISIBLE` and `GONE` respectively. `setTextColorRes` and `setBackgroundColorRes` must resolve the resource through the view's context. `getColorCompat` must return the same integer as the compat lookup. On this screen, a quick manual pass should confirm the completed and uncompleted tool states, the failure path hiding the disclose layout, and the weekly badge at zero versus a positive count.